Building a voice message info object leaks native resources whenever something fails. If preparing the audio or reading its duration throws, the MediaPlayer is never released, and the input stream used for the Base64 encoding is never closed on error. Both resources should be freed on every path.

The constructor sets a data source on a MediaPlayer and reads getDuration() into mLength, then calls mp.release() right after. Any exception before that point, such as the IOException that is caught below, skips the release and leaves the player holding native resources. In getBase64Data, a FileInputStream is opened inside a plain try block, so if the read throws, the stream is not closed on that path. I move mp.release() into a finally block so it runs whether or not an exception is caught. For the stream I switch to try-with-resources rather than adding another finally, which keeps getBase64Data short.

The release now happens after getBase64Data instead of before it. That is fine, because getBase64Data reads the file and does not use the player. I still need to check that mp is always assigned before the try block, so the finally never calls release on a null. Nothing outside these two spots should need changing. A test should make setDataSource or prepare throw and check that the player is still released. It should also make the read fail and check that the stream is closed.